Several hand-maintained binding classes for our layouts, including the one for the video player layout, implement an interface and call a lookup helper whose names (`a_2`, `n_2.k`) are unclear. They say nothing about what they do or where they come from. This makes the classes hard to read. It also stops them from working with code and tooling that expect the standard AndroidX view binding contract. I want every such binding to present itself as a normal AndroidX view binding and use the standard child-view lookup. Binding behaviour must stay the same, including which missing view gets reported.

Today the video view binding implements `a_2` and resolves each of its nine views with `n_2.k(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one first assigns `id`, then casts the result of the lookup to the expected widget type, and breaks out on null. That way `id` names the first missing view in a fixed order, and later views are never looked up. The logic is sound. The problem is only the contract and helper it leans on: neither name tells a reader anything, and nothing typed against the AndroidX view binding interface can accept these classes.

I'll switch the class to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. One alternative is to keep `a_2` and add a bridge. Another is to call `rootView.findViewById` directly. Both keep a private convention alive, when the library already provides the interface and the helper meant for exactly this code. The argument order needs care. The current helper takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap them at every call site and not copy the old order. I also still need to confirm that the current helper really behaves like a child-view search that returns null when nothing is found. The null checks assume that.

The control flow itself stays as it is. The lookup order, the `id` assignment before each call, the casts and the early break are all unchanged. So when several views are absent, the first one in order is still the one reported. The same mechanical change applies to the other binding classes: the publication list item, the premium landing fragment, the bookmarks toolbar and the rest. In the bookmarks toolbar the ids are referenced through `R.ViewIds`, which I'll change to the standard `R.id`. I'll drop the `ji.n_2` and `w8.a_2` imports and add the two AndroidX ones. Each module probably needs the viewbinding artifact on its classpath, and any callers typed against `a_2` still need a look.

Tests should inflate each layout and check that bind returns a binding whose `getRoot` is the expected root. They should also remove one required view and check that the failure names that view's id. A third case should remove two views and check that the earlier one in lookup order is reported, which pins both the swapped argument order and the preserved ordering.